In RequestClient, the loops that build the form body and set request headers use one-letter loop variables (`e` and `h`). These are hard to read, and `e` looks like an exception variable inside the surrounding try block. The variables should get descriptive names, and request behaviour should stay exactly the same.

The request method builds a URL-encoded form string. It loops over `params.entrySet()` with an entry called `e`, appends `&` between pairs, and encodes each key and value as UTF-8. A null value becomes an empty string. It then loops over `headers.entrySet()` with an entry called `h` and passes each one to `setRequestProperty`. All of this runs inside a try block, probably one with a catch clause. A reader scanning that code can easily take `e` for a caught exception. `h` says almost nothing about what it holds.

I will rename `e` to `param` and `h` to `header`. These names match the maps they come from. I considered other options, such as pulling the encoding into a helper, but that would go beyond a readability fix. So this is a pure rename, with no change to null handling, ordering, encoding or method selection. Nothing outside these two loops refers to the variables, so nothing else needs to change. Any existing test that checks the encoded form body and the headers sent should still pass unchanged.